QQ wallet payment in the pay SDK does not set up its OpenApi with the QQ wallet app id. The pay platform's config now carries that id under another field, which the OpenApi provider does not read. QQ pay should register with the right id again. The module should also build against the WeChat pay config holder where it now lives.

Right now `provideOpenApi` in `PaySdkModule` calls `OpenApiFactory.getInstance` with `PaymentConfig.getInstance().qqAppId`. The cashier desk's config is now built through `PaymentConfig.Builder`, and that path stores `MGInfo.getQQId()` through `setOrderId`. QQ pay reads the QQ wallet id from `orderId`. That means `qqAppId` is probably never filled any more, and the OpenApi registers under an empty or stale id. The name `orderId` for an app id is unclear, but the builder exposes that field, so I read `orderId` and do not add a separate QQ field to a config class owned by the base SDK.

The same module imports `PayConfigHolder` from `pay.channel.wechat`. The holder now sits in `pay.thirdparty.wechat` and uses `setWxAppId`, so I point the import there. Any other class that still uses the old package or `setWeixinId` needs a look. A test should check that after the factory builds the config, the OpenApi provider receives the value returned by `MGInfo.getQQId()`.